Across the app's list adapters, every view fetched from a row holder gets an explicit cast back to its own type, such as TTImageView, CheckBox or TabLayout, even though the holder's view lookup already returns the type the caller asks for. These redundant casts clutter the bind code and trigger IDE warnings. Clean them up so the bind code reads plainly, with no change in behaviour.

In the video search list's bindDataForView, the head image, cover image and like checkbox are each fetched with holder.getView and then cast to TTImageView or CheckBox. The same pattern appears in the recommend and nearby fragments and in several store adapters. getView on these holders is probably generic, letting the target type be inferred from the assignment. That would make the casts redundant, which is presumably where the warnings come from. The fix is to drop the cast wherever the result goes straight into a typed local. Where the result is used inline instead, as in the tv_good text view or a getView passed directly as an argument, inference has no target. The cast there has to stay or the call may fail to compile. I'm leaving those alone.

Nothing else in the binding changes. Image loading, text setting, the checkbox's checked state and the attention click listener are untouched. Since both BaseHolder and ViewHolder are used, I still need to confirm that each one's getView is actually generic before removing casts in its adapters. A test isn't meaningful beyond compiling and confirming that the rows still bind the same views.